The settings and trace view holders look up their views, strings and colours through the separate holder classes IdRes, AppStringIds and ColorRes instead of the generated Android resource class. This spreads resource access across extra indirection types. I want these classes to reference resources the standard way, through app.shell.R, so lookups stay consistent and the holder classes can eventually go away.

Right now CheckableSettingViewHolder's constructor finds its image view, title, summary and checkbox by passing IdRes.setting_item_imageview and the matching IdRes fields to findViewById. It then calls setClickable(false) on the checkbox. NotificationSwitchViewHolder finds the same four views through IdRes, and ActionItemViewHolder finds its image view and title through IdRes. ActionItemViewHolder also pulls dialog and message strings from AppStringIds. SalePageViewHolder mixes IdRes, AppStringIds and ColorRes. The fix is to drop those imports, import app.shell.R, and switch each reference to R.id, R.string or R.color with the same field name.

The field names carry over unchanged, including the odd spelling setting_udpate_dialog_btn. So each R field has to really exist under that exact name, or the build breaks. I'd rather call R directly than keep the holder classes as thin aliases, because an alias layer just repeats what the generated class already gives. Other files probably still import IdRes and friends, so I need to search for remaining uses before removing those classes. No behaviour should change. A test should pin down that every view holder still binds non-null views from its layout, and that the checkbox is still non-clickable.